The settings screen still depends on the old preference helper, the old host/dialog accessor, and the old intent and state types. The add, edit, home and rating screens no longer use these, so the settings screen falls out of step with the rest of the app and stops building. It should use the same shared preferences, host dialog helper, and view-model intentions and states as those screens. Behaviour must stay the same: the theme switch and its system-theme dialog, the delete-all confirmation, the success toast, and the entrance animations.

Today SettingsFragment imports SharedPrefManager from helpers, reaches the dialog helper through e_2.j(this).dialogHelper(), sends MainIntent.DeleteAllNotes, and reacts to MainState.NotesDeleted. The neighbouring screens have moved to one vocabulary. They use preferences.SharedPrefManager, reach the helper through Checks.host(fragment).dialogHelper as a property rather than a call, and work with intention.Intention and state.State. Settings is the odd one out, so I need to bring it onto the same types rather than keep a parallel set alive.

The helper calls map directly. showDialog, applyClickAnimation, loadAnimation and showToast keep their names and arguments. Only the accessor changes, from e_2.j(this).dialogHelper() to Checks.host(this).dialogHelper. Inside the states collector the receiver has to stay this@SettingsFragment, because the lambda runs in a coroutine scope. The delete-all confirmation now sends Intention.DeleteAll, matching the new Intention.Add, Finish and Load variants used elsewhere. The state branch becomes State.Success, which is the closest fit in the new State set: it has Loaded, Success, Error and Share, and no delete-specific case.

That last mapping is an edge case I want to be careful about. On the home screen StateRenderer treats Success as "something changed, reload", so it is a generic outcome and not tied to deletion. In settings the toast text stays R.string.deleted_successfully_msg. That is correct as long as this fragment's view model, obtained through viewModels, only emits Success here in answer to DeleteAll. I should check that nothing else this screen sends can produce Success, or the user would see a misleading "deleted" toast.

For the base class, the other fragments now extend their generated Hilt bases, HiltAddFragment and HiltEditFragment, under an alias. I'll do the same and extend app.fragment.HiltSettingsFragment directly instead of plain Fragment, keeping @AndroidEntryPoint. In line with EditFragment, whose onEdit loses its private modifier, I'll drop private from writeAndReloadTheme, onDeleteAllNotes and DEFAULT_VALUE. Code outside the class probably calls them, likely click listeners or collectors in separate classes, as AddFragment and EditFragment now do. I still need to look for those callers and make sure nothing else relies on the old names.

The behaviour inside writeAndReloadTheme does not change. THEME_CODE is written through sharedPrefManager before any reload or exit, and code 0 still opens the system-value dialog. The toggle mapping stays: 0 system, 1 light, 2 dark, and any other stored value leaves every button unchecked. The delete send still runs inside launchWhenStarted, so a confirmation made while the fragment is stopped is delivered when it returns.

A test should pin down four things. First, confirming the delete dialog sends exactly Intention.DeleteAll on viewModel.intentions. Second, a State.Success emission shows the deleted-successfully toast through the host's dialogHelper. Third, writeAndReloadTheme stores THEME_CODE before acting, and only code 0 shows the system-value dialog. Fourth, the back button, title and privacy-policy button still get their from_left, from_right and from_bottom animations. A build check across the module also matters, since the old packages are going away and any remaining import of them would break the build.